The logging helpers in MiscUtils are hard to read. Their parameters carry meaningless names like str and str2, and they pass raw numbers (3, 6) as log levels to Log.isLoggable. That forces a comment just to say that 6 means ERROR. Please make these helpers self-explanatory, with descriptive parameter names and readable level references. Their behaviour and signatures must stay exactly the same for callers.

Right now logDebug, logError and logTag take parameters named str and str2, so nothing says which argument is the tag suffix and which is the format string or message. The level checks pass the literals 3 and 6 to Log.isLoggable, and a doc comment on logError has to explain that 6 is Log.ERROR. I'll rename the parameters to name, format and message, and use Log.DEBUG and Log.ERROR instead of the numbers. Those constants have the same values, so the checks behave identically and the comment can just say the tag must allow Log.ERROR. In logTag, the inline note about the 14 surviving characters should refer to name rather than str.

Java parameter names aren't part of the call signature, so callers need no changes. The truncation logic in logTag stays as it is: below API 26 it prefixes "TRuntime." and cuts the result to 23 characters, and from 26 up it only concatenates. There is no behaviour change worth new tests. If a test exists, it should still confirm that a long name is cut to 23 characters below API 26, and that the debug and error paths log only when isLoggable allows the level.